The BMI result screen in WeightBmiResultActivity builds its top-inset handling around a binding field, topBar, that no longer matches the layout's title bar view. The title bar should get status-bar padding so it sits below the system bar, and the screen should compile against the current layout again.

Right now setupInsets registers applyWindowInsets on binding.topBar. That listener pads the same view's top by insets.getSystemWindowInsetTop() and returns the insets unchanged. Since only this activity's code changes, the layout's title bar is probably exposed through view binding as lyTitleBar, not topBar. If so, the binding class has no topBar field and the activity fails to compile. I'll confirm that against the generated binding class.

The fix is to point both references at binding.lyTitleBar, in the listener registration and in the padding call. Then the view that receives the insets is the one that gets padded. I'm not adding a wrapper view or renaming the id back in the XML, because other screens may already use lyTitleBar. The padding logic stays as it is, zeroing left, right and bottom.

To verify, I'll build the project and open the screen on a device with a status bar. The title text should sit fully below the status bar and not be overlapped by it.